AssentoService still hard-codes several meaningful values inline. The regular category id appears as 1 in two places, the fallback user id appears as 1 in two places, and the "wsconecta" identifier is passed to the gateway. Readers cannot tell what these numbers and strings mean, and nothing ties together the places that must agree. The service should refer to these values through the project's shared system constants, as the confirmation code is starting to do. Behaviour must stay exactly the same.

Today AssentoService uses bare literals in several places. The check that sends a request to consultarDisponibilidadeAutobusByCategoriaId compares getCategoriaId() against 1, and the boleto builder sets the category to 1. The same builder falls back to user 1 when the filter has no usuarioId, and desbloquearAsientos unlocks with user 1. The availability call passes "wsconecta" as an identifying string. Two separate concepts both use the number 1, which is why this hurts readability. You cannot tell whether the category 1 and user 1 are related. If one ever changes, the other occurrences will be missed.

ConstanteSistema already exists in br.com.lanbemex.constants, and the confirmation code is moving its placeholders there. So I reference ID_CATEGORIA_NORMAL, USUARIO_ID and IMEI from it. I do not add private constants local to AssentoService. That keeps one source of truth shared with ConfirmaVendaService and ConfirmaVendaUtil. The name IMEI for the "wsconecta" string is a bit unclear, but it matches what that argument represents in the gateway call. I still need to check the argument's parameter name. ConstanteSistema must hold values equal to the old literals: the category and user constants must be 1 and IMEI must be "wsconecta". Their types also need a look. The category comparison uses >, and setCategoriaId and setUsuarioId expect the boxed types they currently receive from int literals.

Behaviour must not change. A test should pin down that category 1 with a non-open sale skips the availability lookup, while category 2 or an open sale triggers it. It should also check that a built boleto has category 1 and user 1 when the filter has no usuarioId, and that desbloquearAssento is called with user 1.